Incident cards still carry their status-pill list under the unclear type name Qv.b_2. The same odd alias turns up across other UI code for menus, tabs and pill lists. The incident card should declare that list with the standard immutable persistent list type, so readers can tell what the value is and the code lines up with the other screens.

In the incident card factory, the status pills go into a one-slot array: a chip built from the incident state name, its display style, a small badge size and the severity value. That array goes through hj.g.b and comes back as a Qv.b_2, which is then passed to CardPills. The name says nothing about the type. The value is really a persistent immutable list, since that is what CardPills consumes here and what the sibling call sites build. So I will import kotlinx.collections.immutable.PersistentList and declare the local with it.

This is a type-only rename. The builder call, the chip arguments, CardPills and the CardModel construction all stay the same. I will not introduce a wrapper or copy the list; a plain declared type is enough. Other files get the same treatment, including the onboarding state, logs tabs, monitor pills and webview menus. The slos mapper is different: it uses ImmutableList where hj.g.d returns the read-only form. I still need to check that hj.g.b's signature actually returns PersistentList, or the assignment won't compile. A test should build a card for a given incident and check that its pills keep the single status chip with the right label and severity.